In the comment list, when edit mode is on but a particular comment is not editable, the row is left in whatever state it was in before. A recycled view can still show the pen icon, the handle and delete icons, or stale text. Rows that are not editable should always show the plain comment text with the icons hidden.

Right now getView checks comments_isEdit in an outer if and data.isEdit() in a nested if. The else that resets the row (plain text with the "\t\t" prefix, handle_advice_icon set to GONE, and the rest) belongs to the outer check. So with comments_isEdit true and data.isEdit() false, neither branch runs. The adapter reuses views through viewHold, so that row keeps the pen ImageSpan and the visible handle and delete icons from whatever comment the view last showed. Its text is never set for the current item either.

The simplest fix is to merge the two conditions into comments_isEdit && data.isEdit(). That way every case that is not editable falls into the existing reset branch. Adding a second else to the inner if would repeat the same reset code. A test should bind an editable item and then a non-editable item into the same recycled view while edit mode is on. It should check that the text is the plain content and that both icons are GONE.